The update-entry parsing in UpdateChecker uses cryptic local names: sU, sv, pn and check. There is also a caught exception named "ignored" that is in fact printed. Anyone reading or maintaining parseUpdateEntry has to work out what each variable holds from the JSON keys. Rename these locals so each name states its content: the url, the version string, the package name and the parsed version number. Behaviour must stay exactly the same, including how entries are validated and when updateUrl is set.

parseUpdateEntry reads one JSON object. It collects the "url", "version" and "package_name" string values into sU, sv and pn, and skips any other field. On any exception it prints the stack trace and nulls all three. It then returns early if any of them is empty or if pn differs from the field packageName. Last, it parses sv into check, which defaults to -1 if parsing fails. If check is greater than versionCode, it sets updateUrl and logs. The logic is fine, but the names hide intent. The catch variable named "ignored" is misleading, because the exception is used: printStackTrace is called on it.

I'll rename sU to url, sv to version, pn to pkgName and check to listedVersion. The outer catch variable becomes e. The inner catch around endObject really swallows its exception, so it keeps the name ignored, and so does the one around Integer.valueOf. I choose pkgName rather than packageName because packageName is already the field it gets compared against. Reusing that name would shadow the field and turn the comparison into a self-comparison, which is a real trap.

This is a pure rename, so nothing outside the method needs to change. The JSON key strings and the log message stay as they are. A test should pin down the existing behaviour. A matching package with a higher numeric version sets updateUrl. An equal or lower version, a non-numeric version, a missing field, or a different package_name leaves it unset.